The league page of the home dashboard no longer builds against the reorganised shared modules. Its imports and calls still use the old package names, event accessors, navigator API, alert-dialog factory and analytics call. It also constructs the account, bracket, tipping and "latest news" screens itself, which ties the dashboard feature to those features. I want the page to compile again and behave the same: same errors surfaced, same badge, alerts, rounds and tracking. It should reach those other screens through the app's deep-link navigation instead of referencing their fragment classes, so the features stay decoupled.

Today DashboardLeagueFragment imports FragmentCallback, PagerModel, DashboardStateViewModel, DashboardRoundStatus, ContentItem and League from packages that have since been renamed. It also uses ObserverWrapper as a nested class of BaseFragment. Each view model's errors come from getEvents(), and the dashboard model comes from getDashboardModel(). Leagues load through getSportsLeagues, and the badge follows isTippingRequired. Navigation goes through a navigator property with openModal, openUrl and navigateTo(Fragment), and several callbacks build MyAccountFragment, BracketLandingFragment, TippingFragment and EditorialNewFragment directly. Sibling fragments such as DashboardAdvertisementFragment still read errorEvents() and use the old state package, so this page is not the only one left behind.

Most of the fix is mechanical. The imports move to the new packages, and ObserverWrapper becomes a top-level class. Every getEvents() becomes errorData, including the second observer tied to viewLifecycleOwner, whose handler becomes onError. getDashboardModel() becomes getViewState() in renderDashboard's observer and in the three round callbacks that read its current value. getSportsLeagues becomes loadLeagues with the same two flags. isTippingRequired becomes hasActiveLeague, which I assume carries the same meaning for the badge; that still needs a look. The game type's type field becomes code, AlertDialogFragment.create becomes newInstance, and trackPage becomes trackScreen. The navigator becomes a navigator() call.

The real design choice is cross-feature navigation. I could keep creating the other features' fragments and pass them to showFragment. That keeps the compile-time dependency on account, brackets and tipping, which is what I want gone. Instead, each of these callbacks builds a deep-link string and passes it to navigateTo:
- onOneIdAlert opens the account route with the OneID profile flag.
- The tipping callbacks put the league slug, game-type code and round id in the path.
- The bracket promo uses the league slug.
- "read more" goes to the editorial route, with the league name and sport label as query parameters.

CompetitionDashboardFragment lives in this same module, so it exposes buildDeepLink rather than newInstance. DashboardEditorialFragment is also local, so it is still shown as a fragment via showFragment. Sharing no longer goes through the navigator. It starts an ACTION_VIEW intent on the tipping URL.

Edge cases:
- The editorial link's name and label are nullable. I keep only the non-null parameters and join them with "&". If both are null, the link ends in a bare "?", which the router probably tolerates but should be checked.
- The tipping callbacks keep their current arithmetic: previous decrements the round, and next increments it, so round 5 opens round 6.
- The selectedLeague?.slug!! forced unwraps stay as they are.
- The OneID alert match stays case-insensitive.
- The alert dialog is still shown on every render whose model carries an alert.

Elsewhere, DashboardPagerContainerFragment needs to register this fragment as the PAGER_DASHBOARD page with MainPagerAdapter, and DashboardCallbacks now extends DialogListener. The router has to recognise the new tipping, bracket, account and editorial routes. I haven't confirmed that yet, and without them these taps do nothing.

Tests should pin down the exact navigateTo strings:
- the tipping link for previous and next, using the game type's code and the adjusted round;
- the bracket link for a given slug;
- the editorial link with both parameters, with one, and with none;
- the account link triggered by a mixed-case OneID alert type.

They should also check that errors from errorData reach the page's error handling, that renderDashboard runs on each getViewState emission, and that the share action fires an ACTION_VIEW intent for the league's slug.